The upload-result handling in the content edit dialog branches on bare numeric server codes (0, 142, 4004, 4003) to choose which error text to show. These magic numbers are hard to read and easy to get wrong or let drift from the rest of the app. The branches should refer to the app's shared, named response codes so the meaning of each case is obvious. User-visible behaviour must stay exactly the same.

Today the switch on resultResponse has literal cases: 0 counts as success and calls incrCounterAction on MenuActivity, 142 shows uploadPictureAlreadyExist, 4004 shows uploadPictureMaxMedia, and 4003 shows uploadPictureAlreadyModeration. Every other code falls through to the generic failure text. Nothing explains what these numbers mean apart from the string they map to, so I want to use named values from the library's Constants class and import it. Other files are not part of this change, so Constants probably already defines HTTP_RESPONSE_CODE_OK and the three upload-picture error codes. I still need to confirm that.

Java switch labels must be compile-time constants. That means these fields have to be static final ints with constant-expression initializers, not values computed at runtime. Their values must equal 0, 142, 4004 and 4003 exactly, and they must be distinct, or the cases would collide. I'm keeping the switch and not converting it to a map or an enum, because the goal is readability with identical behaviour. A test should check that each of the four codes still yields its current outcome and that an unlisted code still gets the generic text.